Comments in MarkerBitmapFactory refer to text appearance styles by opaque names like f_2.a and f_2.b. A reader can't tell which style is meant or check that the comments agree with styleIdFor and the constructor. The comments should name the real styles.

The constructor ends by calling setStyle(1), and its comment says style 1 falls back to a white tint and "f_2.a". The javadoc on styleIdFor says styles 3 to 7 use "f_2.b" and all others use "f_2.a". It also says the mapping must cover the same styles as colorForStyle. Those short names point nowhere a reader can follow. The intended styles are amu_Bubble_TextAppearance_Dark for the default and amu_Bubble_TextAppearance_Light for styles 3 to 7, so I will write those names into both comments.

This is a comment-only edit. The mapping and the setStyle(1) call stay as they are, and nothing needs testing. I should still check that the switch in styleIdFor really returns the Light appearance for 3 through 7 and Dark otherwise, so the comment matches the code. The same cleanup is happening in other files, such as the Callback bound and the ScreenFactoryImpl.create javadoc, and those now use fully qualified real names too.